In StatusPanel, the method that builds the text summary of current notifications accumulates its result in a variable called just "x". That name hides what the returned string is, which makes the method harder to read and maintain. The variable should have a name that says it is the summary.

The method clears the titles, texts, largeIcons and icons lists and then walks the notifications. In both branches it adds entries to those lists and prepends a block to the string x. Each block holds the index, the title, and the indented text. After the loop it returns x. The logic is fine, but "x" gives no hint that this string is the whole summary the method hands back. A reader has to trace all three assignments to learn that. I'll rename it to summary at the declaration, at both prepend sites and at the return. Nothing else changes: the format, the prepend order and the empty-string start stay as they are.

I'm keeping the rename local to this method so callers and behaviour stay untouched. It is purely a rename. A test, if there is one, should confirm the returned string is the same for a fixed set of notifications, including the order where later entries come first. This kind of naming cleanup probably goes along with similar renames elsewhere in the project, such as the market URI prefix constant.